When a photo capture fails in the camera screen, the shutter button stays disabled and the front flash overlay stays on screen, so the user is stuck and cannot try again. A failed capture should leave the screen usable: the flash goes away and the shutter works again.

Today takePictureClicAction disables fragmentCameraTakePictureBtn and starts the animation before calling takePicture. It counts on onCaptureSuccess to re-enable the button. The onError callback of the capture only prints the ImageCaptureException. So when the capture fails, for example because the camera has been unbound, nothing puts the UI back. The button stays disabled for good, and fragmentCameraFrontFlash, which the capture flow probably made visible, stays up. The fix that fits here is to mirror the success path inside onError: hide the front flash and re-enable the shutter. Adding a timeout or re-enabling the button elsewhere would fight with the double-capture guard. The comment in takePictureClicAction should also name onError as a place that re-enables the button.

A test should take the camera away first, for instance by unbinding everything from ProcessCameraProvider. It then taps the shutter, lets the main looper go idle, and asserts that the front flash is GONE and the button is enabled again. After that it should check that switching cameras still rebinds correctly.